Across the app, calls that open the shared alert dialog pass its kind as a bare number: 5 for the blocking "loading" spinner and 1 for the error popup. A reader of DevAirThermKTDN2Activity, the detail screens, list screens and the personal-center fragment cannot tell which dialog a call shows without looking up the dialog library. We want every such call to state the dialog kind by its named type from SweetAlertDialog, with no change to what users see.

Right now each request in DevAirThermKTDN2Activity calls sweetDialog with a literal kind. Before the device-info request, sweetDialog("加载数据中...", 5, false) opens a spinner that the user cannot dismiss. On success with code 10000 the code calls closeDialog(). On any other code it calls sweetDialog(res.getMsg(), 1, true), and onError shows the network-failure text with 1 as well. The numbers work only because they happen to match the library's type values. They say nothing to the reader, and a typo such as 2 or 3 would compile fine and quietly show the wrong dialog.

The fix is to use the constants the library already has: SweetAlertDialog.PROGRESS_TYPE where the code passes 5, and SweetAlertDialog.ERROR_TYPE where it passes 1. I'd rather not add local constants in DevBaseActivity or an enum wrapper. That would create a second source of truth that could drift from the library. Adding helper methods like showLoading or showError would mean changing the base-class API across many screens for a readability fix. Importing talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog is the only other change needed in each file.

Behaviour must stay the same. That holds only if PROGRESS_TYPE really is 5 and ERROR_TYPE really is 1. I still need to confirm that in the library before swapping. The same replacement goes into the gas sensor, brand, equipment list, face-record and charge-record activities and PersonFragment, each keeping its existing cancelable flag. A reasonable check is to grep for any remaining sweetDialog call with a numeric kind, then open one screen and confirm the spinner and error popup look as they did before.